Three problems in the comic viewer. Password-protected archives opened from a bookmark do not reuse their saved password. When an archive entry needs a password, the viewer does not ask for one. The image-correction setting has no effect on displayed pages. Bookmarked protected archives should open directly, missing passwords should trigger a prompt, and correction should apply to displayed pages.

The extraction thread always builds `filepath` as `TEMP` plus whatever `Extract(this.selectIndex, _password, true)` returns. When the entry needs a password, ExtractArchive answers "param error", so `filepath` becomes a temp path ending in that text. The handler then can't recognise the failure and show the password prompt. I'll keep the bare "param error" in `filepath` in that case and prefix `TEMP` only on success. I still need to check that the handler compares `filepath` against exactly that string. Separately, opening a bookmark restores the inner path, file and inner parent but leaves `_password` untouched. I'll take the password from the bookmark data there, so a stored password goes straight into `Extract`.

For image correction, the decode routine returns the bitmap unchanged. I'll pass it through the unsharp-mask `effect` only when `isCorrect` is on, `isThumbs` is off and decoding produced a non-null bitmap. That leaves thumbnails alone and avoids a null dereference. Tests should pin three things: a wrong or missing password leads to the prompt and not to a bogus temp file; a bookmark with a stored password opens without prompting; and thumbnails are never sharpened.